The Renren OAuth endpoints are hardwired to the vendor's host, so the app cannot be pointed at a local or test server for the authorize and token requests. The other outbound calls have the same problem. Without redirecting them, the request flows cannot be exercised end to end in tests. The Renren authorize and token URLs need an overridable base host, defaulting to Renren's real host.

At present RenrenSession builds both URLs from a public constant OAUTH_URL that holds the full Renren OAuth prefix. getTokenUrl appends "token" to it and getAuthorizeUrl appends "authorize", then both add query parameters. Because the host is baked into that constant, a test harness has no way to send these requests anywhere else. I'm making the same change across the Sina, Xiami, maps, QQ and update-download call sites, so all of them read one override the same way.

I will read the base host from the "sgl.server" system property, keeping Renren's graph host as the default, and append "/oauth/token" or "/oauth/authorize" to it. The property holds only scheme and authority, so the "/oauth/" path segment has to move into each call. Once OAUTH_URL no longer splits cleanly that way, I drop it. The constant's comment says WeiboAuthWebViewClient loads the token URL, so I still need to check it and any other callers for uses of the constant. A test should set the property and assert that both URLs start with that host and keep their query parameters intact. It should also clear the property and confirm the Renren default comes back.